A flow search that filters only by participants counts as "no search criteria", so that filter is treated as if the user had set nothing. A search with participants should count as a real filter, like any other field, so the query list respects it.

`isObjNull` in BackLogFragment decides whether a `FlowSearchReqBean` carries no criteria. Today the bean counts as empty when it is null, or when creator ids, both dates, description and flow number are all empty and, on top of that, either `getJoinManIds()` is non-empty or both person lists are empty with search type "0". The `!StringUtils.isEmpty` on JoinManIds is the cause. Choosing participants is exactly what makes the bean report "empty", and the `||` lets that one field override the person-list and search-type checks. The comment above the method describes this inverted rule, so it needs rewriting along with the logic.

The fix is to make JoinManIds behave like the other fields. It must be empty, and it is ANDed with the lists-empty and type "0" check rather than ORed against it. I keep the existing operator-precedence layout so the rest of the expression behaves as before. I only flip that one operand and turn its `||` into `&&`.

What `isObjNull` gates is probably how the query tab treats the returned search, for example its chip or search link, but the callers still need a look.

A test should drive the query tab through a search with a participant or author chosen and a non-"0" type. It should then check that the search is treated as an active filter.